When a questionnaire has only one question, the button on that question reads "next" instead of "submit", so the player is not told that this answer finishes it. The only question should be labelled as the submit step. This file should also use the standard okhttp3 Request type, like the rest of the SDK.

In the question-refresh code, nextButton is first enabled and labelled "gm_wjdc_next". Then, if questionIndex is 0, lastButton is disabled. Only in the else branch does the code check whether questionIndex + 1 equals the list size and relabel nextButton with "gm_wjdc_submit". With a one-question list, index 0 is both the first and the last question. It takes the first branch and never reaches the submit check. I could copy the submit check into the first branch, but that duplicates logic. The two facts are independent, so I'll make them two separate ifs. A single question then both disables lastButton and shows submit.

Separately, the other classes now import okhttp3.Request rather than com.caldavel.okhttp3.Request. HttpFactory.ResultCallback.onError takes the okhttp3 type, so this controller's callbacks need the same import. Tests should pin three cases: a one-question list shows submit with lastButton disabled, the first of several questions still shows next, and the final one shows submit.